SpeakTimeObserver, the observer that walks speakList after a preset tap, implements an interface with an unclear name and takes a parameter type with an unclear name. It should be declared against the standard RxJava observer and disposable types so readers can tell what it is and can subscribe it in the usual way.

Today SpeakTimeObserver implements `l_2<SpeakBean>`, and its `onSubscribe` takes a `b_2`. Nothing in those names shows that this is an RxJava observer that unchecks each item and then, on completion, checks the tapped one and sets the duration. ClearSpeakObserver, DiagnoseInfoActivity, PictureActivity and CalendarActivity are moving to `io.reactivex.Observer` and `Disposable` too. If this class kept the old types it would be the odd one out, and it probably would not line up with the Observable sources those files now build.

The smallest fix is to swap the imports, the implemented interface and the `onSubscribe` parameter type. I will not touch the behaviour. `onSubscribe` stays empty, and the constructor fields `activity`, `position` and `id` stay as they are. I still need to check that the rest of the class's callback signatures match what `Observer` declares. A test should subscribe it to a short speak list and confirm two things: every item ends up unchecked during `onNext`, and only the item at `position` is checked after `onComplete`.